When the home screen opens with a deep link, the link is meant to wait until the launch flow reaches the user's main screen. Right now it can fire at once, because the screen reacts to the last launch-flow event left over from an earlier screen, which says the main screen was already reached. The deep link should open only after this screen's own launch flow gets to the main status or family rules view.

Today HomeViewModel keeps pendingDeepLink and launchFlowDone. onNavigated marks the flow done and releases the pending link whenever it sees a LAUNCH_FLOW event whose target is MAIN_STATUS_VIEW or MAIN_FAMILY_RULES_VIEW. It is called from the navigation observer right after navigationInstructions is set. The navigation events seem to hand a new observer the latest event at once. So a fresh view model gets the previous screen's final launch-flow event before it has run anything, sets launchFlowDone, and opens the link too early. The check cannot tell a replayed event from one this screen caused.

My fix is to track whether this view model has started its own launch flow. I set a launchFlowStarted field just before advanceToNextLaunchTargetUseCase.execute(startFlag). Setting it before the call matters, because the use case may emit synchronously. onNavigated then ignores launch-flow events until that field is true. I could instead try to clear or skip the sticky event in the navigation controller, but other screens probably depend on that replay, so the guard stays local. I also stop calling onNavigated from inside the observer. It should run where the navigation is actually carried out, which is probably the host screen, and that caller still needs a look and an update. If the flow never reaches a main view, the link just stays pending, as before. A test should build the view model while a LAUNCH_FLOW event to MAIN_STATUS_VIEW is already pending and check that the deep link does not fire. It should then fire once the view model's own flow emits that target, including when the event arrives during the execute call.